In the expanded price filter, the value reported upward on every recomposition pairs a freshly computed error flag with a stale error message. The message is the one last set by Done or collapse. The reported message should match the current inputs, so that flag and text never disagree.

Right now the expanded content of PriceFilterUI calls fetchValuesOnCollapse with priceRange, a boolean from a fresh validateInputs run (using the defaults when a field is empty, plus isZeroResult), and errorMessage.value. That last value only changes when Done is pressed or the collapse branch runs. While the user is typing, the flag can say "error" while the message is empty or left over from an earlier input, or the other way round. The existing comment already admits this mismatch.

The fix is to validate once, keep the resulting string, and derive both arguments from it. I could write to errorMessage.value here instead, but that mutates state during composition and would also change the banner. The banner deliberately follows isError set by Done or collapse, and I leave it alone. Tests should check that the message passed out equals what validateInputs returns for the current strings, including empty fields and the isZeroResult case.